In the launch screens, helper method names say the opposite of what the code does. `hideSystemUiVisibility` doesn't hide the system bars; it only lays content out underneath them. In the regular launch screen, `checkPermission` doesn't check any permission; it delays and then starts the ad or the main screen. Readers are misled, and one comment already has to apologise for its method's name. The names should describe the actual behaviour.

In AdLaunchActivity, `initData` calls `hideSystemUiVisibility`, which sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. That draws under the status bar while the bars stay visible. Nothing is hidden, which is why the comment adds "despite the method name". LaunchActivity has a twin of this method with the same flags, and its `checkPermission` only schedules the delayed start of the ad or the main screen. I'd rather fix the names than switch to flags that really hide the bars, because the splash layout probably relies on the bars staying visible. Changing visual behaviour isn't what this work is about.

I'll rename both system-UI helpers to `layoutUnderSystemBars` and drop the apologetic clause from the comment. In LaunchActivity I'll rename `checkPermission` to `delayedStart`. That means updating its callers: the `onAgree` path and the branch that skips the privacy dialog. The methods are private, so nothing outside these classes should break, though a project-wide search for the old names is still worth running. Behaviour doesn't change. A test only needs to confirm the flags still set, the privacy flow still reaches the delayed start, and the build compiles.